Callers that convert a conveyor or path offset into a world position still reach for the old helper class `CoreMarkupUtils`. This file and its siblings need to call the core library's current entry point, `CoreMath`, for `getPositionAtOffset`. The module should build against the core library again, and positions must come out the same as before.

When `ILocation` resolves a location to a `Position`, it switches on `getType()`. For `LOCATION_CONVEYOR_OFFSET` and `LOCATION_PATH_OFFSET` it calls `CoreMarkupUtils.getPositionAtOffset`, passing the conveyor or the path cast to `IPath`, the offset, and `AgentConstants.METER`. The same call shows up in `PathItem`, `ConveyorItem`, `MarkupUtils`, the lift controller, and `Convey`. `MarkupUtils` also uses `getOffsetOfPoint`. These helpers now belong to `CoreMath`, so every caller has to move together, or some file is left importing a class that no longer provides them.

I could add a local wrapper or keep a forwarding shim, but calling `CoreMath` directly is simpler. It keeps one name across the module and keeps the arguments exactly as they are, including the `(IPath)` cast and the METER unit. I only swap the import and the two call sites here. The custom-station, node and attractor branches stay untouched.

I still need to confirm that `CoreMath.getPositionAtOffset` accepts the same overloads for a conveyor and for an `IPath`. A test should check that conveyor and path offset locations, including offset 0 and the full length, resolve to the same positions they gave before.